The available-balance presenter still parses the decrypted balance list through an unclearly named JSON class (`com.b.a.e` with a type helper `a_2`). It also imports `CryptoHelper` and `KeyProvider` from `in.telnovex.security`. It should use Gson and the `in.telnovex.crypto` package like the other presenters, so it reads plainly and stays consistent.

Today `handleBalanceResponse` decrypts the response with `CryptoHelper` and logs the body. It then builds an instance of the oddly named `e` class and calls `a(body, …)`. The target type comes from an anonymous subclass of `com.b.a.c.a_2<ArrayList<BalanceInfo>>` and its `b()` method, and only a non-null list reaches `view.showBalances`. Nothing at the call site says what these names are. Other presenters already use `com.google.gson.Gson`, `TypeToken` and `in.telnovex.crypto`, so the `security` imports here are probably stale. I'll switch to `Gson`, `fromJson` and `new TypeToken<ArrayList<BalanceInfo>>() {}.getType()`, and point the crypto imports at `in.telnovex.crypto`.

I'm keeping the anonymous-subclass pattern rather than parsing into a `BalanceInfo[]` and copying it into a list. The pattern keeps the generic element type, and the existing null check and exception handling stay as they are. The same swap is needed in the balance-transfer, purchase-report, recharge and change-mobile-number presenters. A test should check two things: a decrypted JSON array yields `BalanceInfo` elements passed to `showBalances`, and a body of `null` leaves the view untouched.